Several methods on the contactless journeys payments cards view interface have names that do not match what they do. For example, the method called to open the card selector actually opens the privacy policy. The names should describe the real behaviour so readers of the presenter and fragment are not misled.

Today the view interface has refreshCardPanel, setCardsPresent, resetSelection, openCardPicker and openCardSelector. In the fragment, refreshCardPanel shows the ConfirmTermsNewCardLinkingFragment dialog. setCardsPresent toggles the visibility of the select card panel. resetSelection goes to the pay-as-you-go terms. openCardPicker goes to add a contactless card, and openCardSelector goes to the privacy policy. The mismatch is only in naming, but it makes presenter flows such as onCardPanelClicked hard to reason about. I will rename each method after what it actually does: showCardLinkingTermsDialog, setSelectCardPanelVisible, navigateToPayAsYouGoTerms, navigateToAddContactlessCard and navigateToPrivacyPolicy.

This is a pure rename, so runtime behaviour must not change. The fragment overrides and the private helpers in the presenter must be renamed in step, and any call sites need updating. I am leaving the presenter's public entry points alone, including refreshCardPanel, onCardPanelClicked and onSelectionReset, because other callers probably depend on them. Existing presenter tests that verify view calls need the new names. They should confirm that each presenter action still reaches the same destination as before.